The face-mask check is a selfie, yet the camera screen only opens when the device has a back camera. Phones with just a front camera never get a working preview. The check should work whenever a front camera exists, and the tests should cover that device.

Today FaceMaskFragment opens the camera only when hasCamera(context) is true and findBackCameraId() is not -1. A device with a single front-facing camera therefore never reaches the preview, even though the picture it needs is of the user's own face. The gate should use findFrontCameraId() instead, since that is the camera the check actually needs. Separately, when processing or writing the picture fails, the error is only printed and the possibly empty file is still handed to onPictureSaved. I'll write through a use block, pass null to the presenter on failure, reattach the camera to the preview and return early.

For the test helper passFaceMask, the Robolectric setup currently registers a back camera at id 0 and a front camera at id 1. I'll narrow it to one front camera at id 0. That pins down the case that was broken: a front-only phone must still show the start title and get through the check. A leftover back camera would hide a regression back to the old gate.